In the music list of the replay ("huifang") screen, a download that fails or finishes incomplete leaves its row broken. The row keeps its progress percentage and downloading state, so it still looks like it is downloading. The list is also refreshed from the download's background thread rather than the main thread. When a download does not complete, the row should return to its idle, tappable state. All row and list updates should happen safely on the UI thread, so users can retry failed downloads.

Right now the download callback finishes on the worker thread. It closes the streams, compares `file.length()` with `result.getContentLength()`, and either adds the new file names to `fileSets` or deletes the partial file. It then removes `objectKey` from `downloaded` and calls `notifyItemChanged(index)`, all still on that thread. The failure callback only deletes the file and removes `objectKey`. It never resets the `MusiclistBean.Music` item and never refreshes the row. So after a failure the bean keeps its percent and downloading flag, and the view keeps showing progress. Touching `fileSets`, `downloaded` and the adapter from a background thread is also a threading risk.

I'll leave the file-system work (closing streams and deleting the partial file) on the worker thread. Everything that touches adapter state moves into a `mHandler.post` Runnable. `complete` has to be a final local so the Runnable can capture it. In both the incomplete branch and the failure callback, I reset the bean with `setPercent(0)` and `setDonwloading(false)` before removing the key and notifying. I could have reset the bean directly on the worker thread, but then the data and the notify would be split across threads, and posting once keeps them together. `mHandler` probably already exists and is bound to the main looper. That still needs checking.

The item is fetched with `getItem(index - 1)` while the row is notified at `index`. This is probably a header offset, and I need to confirm it matches how `index` is passed in. A test should check three things. A failed or truncated download resets the row's percent and downloading flag. The row can be tapped again. Every adapter mutation runs on the main thread.